Logging goes through several differently named helpers across the codebase. This sender calls `AppLogger.warn`/`AppLogger.error` while other classes use other names for the same job. All warning and error output should use the one shared debug log, so messages land in a single consistent place.

In the file-descriptor retry loop, this class still reports through `AppLogger`. It warns on a failed attempt with the socket path, and it warns "All attempts failed" only on the last iteration (`i == maxAttempts - 1`). It logs an error once the loop runs out without the early return that a success takes. The rest of the project is moving to `DebugLog`, with `logWarning`, `logError`, `logInfo` and `logDebug`, so this file has to follow. Otherwise it keeps depending on the old helper.

I only swap the call targets. `warn` becomes `DebugLog.logWarning` and `error` becomes `DebugLog.logError`. Message text, retry count and the last-attempt-only condition stay exactly as they are. A test should check that a warning is emitted only on the final failed attempt. It should also check that the error message fires once after all attempts fail, and that neither fires when an early attempt succeeds. Other callers of the old logger still need a look.